The product receive view model lacks the LiveData that its detail screen and helper steps expect. The detail load, the received-quantity request, printing and the receive actions all post to or observe state that the class does not declare. The `detail` pair is also raw-typed, so observers must cast. I want the view model to provide all of these, with `detail` typed as `BribeTiaDetailUiModel`. Where the class already tracks the same state, such as loading, errors, printing or the printed image, the new names should read that state, not a parallel copy that could drift.

Right now the view model declares `mutableInvoice` and `invoice` with the `BribeTiaDetailUiModel` type, but `mutableDetail` and `detail` are raw `MutableLiveData`. The constructor takes six repositories, ending with an `ItemTransferApi` called `saleHeaderRepository`, and sets up a long run of live data ending with `mutableSaveResult`, `mutableErrorEvent` and `errorEvent`. The steps that load the detail, request received quantities, print and run actions post to names the class does not declare. That is why they cannot be wired up.

The simplest fix is to declare those names in the view model. Several of them describe state the class already owns. Detail loading is the same thing as `mutableLoading`, the detail error is `mutableThrowable`, printing is `mutableProcessing`, and the printed image is `mutableBitmap`. So I assign the new fields to those same instances, following the `errorEvent = mutableErrorEvent` pattern already in the class. The alternative is a fresh `MutableLiveData` for each name plus syncing code. That would give two sources of truth, and an observer of one would miss posts made to the other.

The rest are genuinely new:
- a detail error event and a detail-loaded event
- the attachment params list, typed as `List<AttachmentParam>`
- a quantity loading flag that starts at `Boolean.FALSE`, so the first read is not null
- the selected number items
- typed `Event<Throwable>` channels for quantity and action errors
- an action loading event
- `lastAppKey`, which starts as an empty string

I also keep `saleHeaderRepository` in a field named for the transfer-request source, so the quantity request can reach it. This needs the `List` and `AttachmentParam` imports.

One edge case is constructor order. The alias assignments read `mutableLoading`, `mutableThrowable`, `mutableProcessing` and `mutableBitmap`. If any of these is assigned after my block, the alias silently captures null. I put the block at the end of the constructor, but I still need to confirm that all four are set earlier. Typing `detail` also means whatever posts to it must supply a `BribeTiaDetailUiModel`, so I should check the existing writers.

A test should construct the view model with stub repositories and check identity: `isLoadingDetail` is the same instance as `mutableLoading`, and the same holds for `detailError`, `isPrinting` and `printImageEvent`. It should check that the repository field is the `ItemTransferApi` passed in. It should pin the initial values: `isLoadingQuantity` is false, `lastAppKey` is empty, and the new event channels have no value yet. Finally, posting to `mutableLoading` should be visible through `isLoadingDetail`.